The select-image listeners, observers and callbacks are cluttered with dead locals. They copy SelectImageFragment.DEFAULT_FLAG into variables nothing reads, shadow the fragment field with local aliases and make stray getClass() calls. This makes the click, permission and observer logic hard to read. The code should be tidied with no change in behaviour.

In SelectImageClickListener.onClick, case 0 stores SelectImageFragment.DEFAULT_FLAG in defaultFlag and later in defaultFlag2, and nothing reads either one. It also declares a local fragment that copies this.fragment. The rest of the branch works the same: it checks for a HostActivity, launches the READ_MEDIA permission request or hides iconImage. The sibling classes SelectImageObserver, SelectImageFinishCallback and SelectImageCallbacks have the same dead locals, renamed aliases (fragment2, fragment3) and no-op getClass() calls. The constant exists only to feed these unused reads, and that holds in TakePhotoFragment too.

I'm removing the dead locals and using the fragment field directly, not keeping the aliases under clearer names, because an alias hides nothing except the field it copies. The DEFAULT_FLAG constants then go away. Before I delete them, I still need to check that nothing else in the project references them. No test is needed beyond confirming the build passes and the permission and visibility paths act as they did before.